The biometric prompt setup compares the allowed authenticators and the SDK level against bare numbers such as 255, 15 and 30. A reader cannot tell what they mean without looking them up. The code should say what it means, with exactly the same behavior.

Today the code reads `promptInfo.allowedAuthenticators` and treats 0 as "nothing requested", falling back to 255. If the device is below SDK 30 and the value is exactly 15, it sets `viewModel.cryptoObject` from `he_2.a()`. Otherwise it clears it to null. Those literals are the values of `BiometricManager.Authenticators.BIOMETRIC_WEAK` (255), `BIOMETRIC_STRONG` (15) and `Build.VERSION_CODES.R` (30). I will name them so the intent shows: default to weak biometrics, and use a crypto object only for strong-only requests on pre-R devices. This is part of a wider cleanup that replaces magic numbers with platform constants across several classes.

This must not change behavior. The check stays an equality test, not a bitmask test. A combination such as strong plus device credential still does not get a crypto object. I am not rewriting that logic here.

A test should cover four cases. Requested 0 resolves to 255. Strong-only below R gets a crypto object. Strong-only on R and above gets null. The weak default below R also gets null.